Tapping some drawer or options-menu items crashes the app. This happens when the item opens a Play Store link, a share sheet or another external screen on a device with no app that can handle it, such as a phone without the Play Store. Selecting such an item should simply leave the user on the current screen instead of killing the app. This is needed across all the paper and marking-scheme screens.

In this activity there are two menu handlers. The navigation-drawer handler is an if/else-if chain over item ids: share, other subjects, businessstudies2 and so on. Many branches build an ACTION_VIEW intent on a "market://details?id=..." URI and call startActivity directly. After the chain the method always returns true. The options-menu handler is a run of separate ifs covering home, other screens and a text/plain share intent, and it ends by returning super's result. Nothing catches the failure. If no activity resolves a market URI or a share intent, startActivity throws ActivityNotFoundException, and the app crashes from inside the menu callback.

I'll wrap each whole id-dispatch block in a single try and catch only ActivityNotFoundException, with an empty handler, so the user stays where they are. Checking resolveActivity before every call would touch dozens of branches, and a browser fallback is more than is asked for. Because the try ends before the existing return lines, the drawer handler still returns true and the options handler still returns super's result. Other exceptions still propagate. The same wrapping goes into every sibling activity with these handlers, such as PaperViewActivity7, aMs35 and PdfPaperActivity3. A test should fire a market item with no Play Store handler and confirm that the activity survives and that the return value is unchanged.